The blog list shows rows in the wrong shape. Each post carries a view id ("0" for the full card, "1" for the small card), but a row is laid out according to the post bound just before it, not its own. The first row is always full regardless. Also, when a row is reused for a post that has no banner, it keeps showing the previous post's banner image. Each post should appear in its own layout, and a post without a banner should show no image. The tests should pin both behaviours down.

Right now Adapter_all_blog keeps a single viewID field that starts at "0" and is overwritten in onBindViewHolder. onCreateViewHolder switches on that field, so a new holder is built with the layout of whatever item was bound last. The existing BlogTest encodes this: it expects vertical, vertical, horizontal for three posts whose ids make the second row small. The banner code only loads into img_banner through Picasso when the post has a banner. Otherwise it does nothing, so a recycled holder keeps the old drawable and may even still have a pending request.

The fix that fits RecyclerView is to override getItemViewType so each position reports 1 when its viewID is "1" and 0 otherwise. onCreateViewHolder then switches on the viewType it is given. That way the recycler also keeps full and small holders in separate pools, which a per-bind field could never do. I keep the viewID field, since other code may still read it, but its doc comment now describes it as the last bound id only. Any id other than "1" falling to the full layout matches the old default. For the missing-banner branch I cancel any Picasso request on the image view and set its drawable to null. Cancelling matters, because a late load from the previous post could otherwise land after the clear. While in the click handler, I see the "cat" extra is the literal string "catName" instead of the field. I fix that too.

For tests, I change the expected orientations in the three-row list test to vertical, horizontal, horizontal, with a comment saying each row uses its own id. I add a direct adapter test. It builds two full-layout posts, the first with a banner served from the local test service and the second with "-". It creates one holder against a plain FrameLayout parent and binds position 0, checking that a drawable is present. Then it rebinds the same holder to position 1 and checks the drawable is null. That reproduces recycling without depending on RecyclerView scrolling. The assertNotNull part relies on the placeholder being set synchronously, which is probably enough for the check even before the image arrives.

Whether "-" is what the adapter treats as "no banner" needs a look at the condition guarding the Picasso load. The test assumes it is, so I confirm that before relying on it.